Event log lines can be lost when a log call happens while the pending "vlogs" file is being moved into "vlogs_upload" for upload. A line written after the copy finishes but before "vlogs" is deleted disappears. Every logged event should survive the handoff.

Right now log() fills device_id, app_id and other fields into the caller's JSONObject and probably appends the line to "vlogs". Meanwhile the upload path streams "vlogs" into "vlogs_upload" opened with MODE_APPEND, then calls appContext.deleteFile("vlogs"). Nothing orders these two paths. If log() appends after the read loop reaches end of file but before the delete, that line goes away with the file. I make log() synchronized and wrap the copy loop plus the delete in synchronized (EventLogger.this), the same monitor. That way an append happens either before the whole copy or after the delete, and in the second case it goes into a fresh "vlogs".

I keep the lock small, covering only the copy and delete and not the upload itself, so log() callers are not held up by the network. A longer "vlogs" file does block log() for the length of the copy, and I accept that. I still need to check that log() does all of its writing inside its own body and does not hand off to another thread, or the lock will not cover the append. A test should log concurrently with the handoff and assert that every line ends up in exactly one of the two files.